Our network calls build GsonRequest objects with a bare integer 1 as the HTTP method. Sometimes a comment explains it means POST, and sometimes nothing does. This is hard to read and easy to get wrong. We want every such call to name the POST method explicitly, so the intent is clear without a comment.

In ReputationSendComment, the comment submission builds a GsonRequest<ReputationCommentBaseBean> with the literal 1 as the method argument. It posts to ApiEndpoints.ADD_REPUTATIONCOMMENT_URL with the content parameter. Volley defines Request.Method.POST as 1, so the request already goes out as a POST. The problem is readability only: a reader has to know Volley's numbering to tell that. Other call sites in the app do the same thing, some with comments like "1 = POST" that only paper over the number.

The fix is to pass Request.Method.POST and import com.android.volley.Request. I won't add a project-level constant or a helper, because Volley's own enum-like class is the standard reference and needs no new surface. The constant has the same value, so behaviour does not change. The same swap goes into the other activities, fragments and adapters that pass 1. The stale "1 = POST" comments there could probably go too. There's no new logic to test. A compile check is enough, plus a quick manual comment submission to confirm it still posts.